The GDPR screen's click handler is out of step with the code it uses. The activity's email layout, error text and email field are now reached under different names. The shared dialog click listener also takes a different set of constructor arguments. As a result, the handler no longer builds against them. The screen should behave exactly as before. A malformed email shows the inline error and moves focus to the field. A valid one leads to the confirmation dialog, and that dialog's negative button still triggers the GDPR action.

Today the default branch of GdprClickListener reads activity.emailLayout, activity.errorText and activity.emailField. It clears the previous error and the error view, and then checks readEmail() against Patterns.EMAIL_ADDRESS. On a mismatch it sets the error string and requests focus. Otherwise it builds a MaterialDialog whose negative button gets new DialogClickListener(activity, (byte) 0). The GdprActivity fields now carry an m prefix: mEmailLayout, mErrorText and mEmailField. DialogClickListener has probably become a multi-purpose listener that takes an extra argument plus a kind byte.

The fix is narrow. I point each field access at the m-prefixed name and keep the null checks exactly as they are. I leave the strings passed to CoroutineUtils.throwUninitialized alone, since they only label the uninitialized field in the thrown error. For the dialog, I pass null as the new second argument and use kind 3. I still need to confirm in DialogClickListener that kind 3 is the GDPR branch and that this branch ignores the middle argument, because a null there would otherwise fail at click time rather than at build time. I don't want to add a separate listener class when the shared one already dispatches on a kind byte.

Nothing else in this handler changes: the validation order, the title, message and button resources, and the early returns. Other call sites of DialogClickListener probably need the same argument update. A test should check three things. An invalid address sets the error and focuses the field without showing a dialog. A valid address shows the dialog. Pressing its negative button runs the GDPR action on the activity.